The add-to-cart helper still reports its "transToSku" and "ShoppingCartAdd" click events through the old getTrackPage accessor on the activity's search model. Now that the model is typed as SearchController, these events should carry the search's rn value, matching the compare-add event.

Right now, when a user taps through to the SKU page or adds an item to the cart, the helper calls UtTracker.commitClickEvent. It passes activity.searchResultModel.getTrackPage() as the second argument. The activity field is now declared as SearchController, whose accessors were renamed. ItemFlyAnimator's "PkAdd" event is also moving from getBrand() to getRn(). I want every click event from the result page to send the same rn value, and SearchController probably does not offer getTrackPage at all. The simplest fix is to call getRn() in both places. That keeps the event names, the utParams contents and the convergeItem flag as they are.

The first call sits inside a try/catch that silently swallows exceptions, so a failure there would drop the event quietly. I also need to search the rest of the project for remaining getTrackPage calls on this field. A test should check that the second argument of both events equals whatever getRn() returns.